The repeat-mode picker in the schedule event editor still uses its own separate repeat-mode type. The rest of the schedule code now represents an event's repeat setting with a different type. The picker needs to take and hand back that same shared type. Otherwise the current choice (Once, Weekly or Weeks) may not be highlighted, and a selection may not reach the event. Users should see the right option marked and have their choice saved.

In case 28 the composable casts `secondValue2` to `RepeatMode` and treats it as the current selection. It builds three `RepeatModeEntry` pairs: `RepeatMode.Once`, `RepeatMode.Weekly` and `RepeatMode.Weeks`, each with its string resource. It loops over them and marks an entry selected when `repeatMode == repeatMode2`. The event's repeat setting is moving to `ScheduleState`. If the caller passes a `ScheduleState` while this code still casts to `RepeatMode`, the cast fails at runtime. If a stray `RepeatMode` survives on one side, the identity comparison never matches and nothing is highlighted. So I am switching the cast of the incoming value, the three entry constants and the per-entry cast together. That keeps both sides of the `==` check the same enum type, so comparing constants by reference stays valid. I am not adding a mapping layer between the two types, which would only duplicate state.

Each entry's callback captures its mode and uses the ordinal as a key. Those keys only need to stay distinct among the three entries. That is probably still true, but I should check that `ScheduleState` declares `Once`, `Weekly` and `Weeks` with distinct ordinals. Beyond this file, several places still need a look: the code that supplies `secondValue2`, the `ValueFunction` receiving the selection, and whatever reads the saved value. A test should open the editor with each of the three modes, check that the matching option is marked, and check that tapping each option stores the corresponding `ScheduleState` constant.